Across the project, several imports are renamed with `as` aliases: `getIntColumn as getInt`, `EventBus as EventDispatcher`, `isAdsFree` under a few different names. This makes code read as if it calls something it doesn't. In the image query, `cursor.getInt(...)` looks like the standard Cursor method but is actually a project helper. The real names should be used everywhere so the code is honest and easy to search.

In `queryImages`, the loop reads `_ID`, `DATE_ADDED` and `SIZE` through `cursor.getInt(columnName)`. That call is really `app.storage.getIntColumn` brought in under an alias. Cursor has its own `getInt(Int)`, and the alias shares its name, so a reader could easily think the column name is going to the framework method. `DISPLAY_NAME` is read through `getColumnIndex` in the same block, which adds to the confusion. The fix is to drop the alias and call `cursor.getIntColumn(...)` directly at the three sites. The types are unchanged: `id` and `size` as `Int?`, `timeAdded` as `Int`. The `moveToFirst` guard and the content-URI handling also stay as they are.

I could keep the alias and just add a comment, but the same aliasing habit appears in other files too, including EventBus, the ad helpers and the COMPLETING_WAITING_CHILDREN constant. Those files get the same treatment, and every call site plus any comment that names the alias has to follow. Behaviour should be identical. Compiling proves each new name resolves, and a quick image-list test can confirm the IDs, dates and sizes still come out the same.